Users can't actually sign in. When a signed-out user reaches a screen that needs an account, there is no way to enter a name and password, get checked by the server, and continue to the screen they wanted. Once signed in, the server also has to recognise that user on later requests.

Right now BaseServiceImpl.request builds the URL from SharedPreferencesDB's base URL plus the path, posts the caller's params through HttpClientUtil.doPostRequest, and parses the answer. Nothing marks a request as coming from a signed-in user. The login flow I'm adding stores a token from the server's login answer next to the user id. That token is only useful if it goes along with every later call. Putting it in request, the one place every service call passes through, is simpler than having each service method remember to add it.

Requests keep their current form when nobody is signed in, because the token is added only when getAccessToken returns non-null. The token goes into the caller's own params map, so callers must pass a map that can be changed. I still need to check that none passes an unmodifiable one. The login call itself normally runs before a token exists.

A test should pin down the full path: sign in with correct details, arrive at the requested screen with its extras, and end up with the stored user id. A wrong password or an empty field must leave the user signed out.